The favorites list adapter, and the header adapter and text view holder next to it, cast every view binding field before using it: to TextView for the name, to ImageView for the favorite icon, and so on. The binding classes declare many of these fields only as plain View, so every call site has to guess the real widget type. This clutters the bind code and hides type mistakes until the app runs. Binding fields should carry their real widget types so that call sites use them directly, with no change to what the list shows or how it behaves.

Today onBindViewHolder in FavoritesAdapter has two branches. The instructor branch fills an AlbumItemBinding. It sets the mentor name, loads the avatar through Glide, and picks the favorite icon resource: 2131231162 when the favorite id is non-empty, 2131231161 otherwise. It formats the course count string and attaches two InstructorClickListener instances, one to the row root and one to the favorite icon. Finally it hides the divider on the last row. The video branch does the same kind of work with a FavoriteVideoItemBinding, and it also rebuilds the tag row from getVideoTags. Every field access in both branches is wrapped in a cast: TextView, ImageView, YYRoundedImageView, LinearLayout, ConstraintLayout, or even View.

The casts exist because the binding declares the fields loosely. In AlbumItemBinding, avatar, courseCount, favoriteIcon and name are all typed as View. Some casts are simply redundant: root is already a ConstraintLayout, and casting to View for setOnClickListener or setVisibility adds nothing. The real fix belongs in the binding, not in the callers. I'll type avatar as YYRoundedImageView, courseCount and name as TextView, and favoriteIcon as ImageView. Then the compiler checks these uses, and a layout and binding that disagree fail in one place instead of at each cast site.

I could instead keep the View fields and move the casts into small helper getters on the adapter. That still hides the actual type behind a runtime check and spreads knowledge of the layout into the adapter. Declaring the concrete type on the binding field is the smaller change, and it matches how root, countText and thumbnail are already declared. divider and overlay stay View. Only visibility is set on the divider, so View is enough and no cast is needed.

Once the types are right, the call sites drop their casts: binding.name.setText, into(binding.avatar), binding.favoriteIcon.setImageResource and setOnClickListener, binding.root.setOnClickListener, binding.divider.setVisibility. The video branch gets the same treatment for title, cover, favoriteIcon, tagRow, root and divider. That depends on FavoriteVideoItemBinding declaring those fields with matching types, so it needs a look and probably the same retyping. HeaderAdapter and TextViewHolder cast binding.titleText to TextView, so TextItemBinding's titleText should become a TextView too. Their android.widget.TextView imports then go unused and can be dropped. FavoritesAdapter's own imports of ImageView, LinearLayout, ConstraintLayout and YYRoundedImageView may become unused as well and should be checked. TextView is probably still needed there for the tag views it creates.

Nothing about behavior should move. The icon selection, the divider rule (GONE when the position equals size minus one, VISIBLE otherwise), the listener wiring, the 12 dp end margin on tags, and the null-tag-list skip all stay as they are. One edge case: the binding's inflate or bind code must assign views whose real classes match the new field types. If the layout XML uses a subclass or different widget, that mismatch would now surface when the binding is created, where before it surfaced at the adapter cast. It is worth confirming the layout IDs map to the declared classes.

Most of the verification is compile-time. A rendering test should still pin down the outcomes. For an instructor row it should check the mentor name text, the course count text, the icon resource for empty and non-empty favorite ids, and divider visibility on the last row versus earlier rows. For a video row it should check the title, the icon resource, the tag row child count equal to the number of tags (zero for a null list), and that both click targets fire their listeners. The header title should still render its text.